The year-end review screens all decide between a compact and a regular layout by comparing the device width against a bare 360 dp literal. That literal is repeated in each composable: the loyalty savings, top aisles, favorite recipe, favorite aisle, favorite product, welcome and transitional views. Anyone who wants to move the small-screen cutoff has to find and edit every copy, and a missed copy would leave one screen out of step with the rest. The cutoff should be defined once and shared by every year-end screen. The loyalty savings view also names one spacing value `topSpace2`, which says nothing about its purpose.

Today `SetupUMAYearEndLoyaltySavings` reads `LocalConfiguration.current.screenWidthDp` and tests `screenWidth <= 360` in several places. Those tests choose `oneSpace` (60.dp or `PDSGlobal.space1700`), the top spacing, the spacing above the footer text, the heading size (Medium or Large), the subtitle text size (Small or Large), and whether the footer font size is left unspecified or taken from `screenWidth.getTextSize()`. The sibling year-end composables repeat the same comparison with their own literal. The transitional view is the only one written the other way round, as `> 360`.

The rules themselves are fine. The trouble is duplication. The threshold is one design decision, but it sits in the code as many separate numbers, so the screens could drift apart without anyone noticing. I'll put a single `SMALL_SCREEN_SIZE` constant in the `yearendreview` package, beside the existing shared values such as `imageSize`, `FONT_SIZE_50` and `FONT_LINE_HEIGHT`, and import it in each screen.

I considered a helper such as an `isSmallDevice` function, like the local val the welcome view already has. I'm keeping the comparison inline in each composable instead. Each screen compares in its own way: `<=` in most of them and `>` in the transitional view. A named constant lets every call site keep its exact operator, so behavior cannot change. A boolean helper would force me to rewrite the transitional view's condition and would risk flipping the exactly-360 case. The constant must keep the value 360 so that a 360 dp screen still counts as small. The comment in the transitional view states that edge case explicitly.

While I'm in the loyalty file, I'll rename `topSpace2` to `footerTopSpace`. It is used only as the top padding of the footer text, so the new name says what it is for. It is a local val, so the rename stays inside that function. I'll leave `oneSpace` and `topSpace` as they are. The same import and replacement go into the top aisles, favorite recipe, favorite aisle, favorite product, welcome and transitional views. Other year-end files probably carry the literal as well, and they still need a look before this is done.

No behavior should change, so the checks should pin down the boundary. At widths of 360 and below, each screen should pick its compact values: the Medium heading and Small subtitle here, and `PDSGlobal.space1500` in the transitional view. At 361 and above it should pick the regular values. Compose UI tests run with a configuration overridden to 360 dp and 361 dp, or preview comparisons at those widths, would catch a wrong operator or constant value. A simple check that `SMALL_SCREEN_SIZE` equals 360 guards against someone editing the constant by accident.